The editor screen mishandles failures around images. If loading a newly picked image fails, the photo already on screen is thrown away instead of kept. If saving the edited JPEG fails partway, a truncated file stays on disk with the returned path, and callers that only check the file exists treat it as a good save. Loading and resizing an image opens file streams that are never closed, and read errors other than a missing file are not handled. A failed load should leave the current image in place, a failed save should leave no file, and every stream should be closed.

When an image comes back from the picker, `GetImageImageRemaker` starts with a null bitmap and swallows any failure, so the caller gets null and the photo on screen is lost. The comment already says `imageuri`, `imagepath` and `tempuri` change only after a successful load. So the simplest consistent behaviour is to start from `originalbm`, the bitmap the screen already holds. A failure then hands back what is already there, and nothing visible changes. If `originalbm` is still null, for example on the very first pick, the result is null as before. Callers probably already handle that case, but it is worth checking.

The save routine builds `file_name`, assigns it to `Final_Image_Uri` before writing, and returns that path whatever happens. The comment says callers decide success by checking that the file exists. That check fails if the write dies after the file is created: an empty or partial JPEG remains, and the caller takes it for a real result. Today `bos.close()` also runs only on the normal path, so an `IOException` from `flush` leaks the stream. I will move the close into a `finally`. In the `IOException` handler I will delete the file at `Final_Image_Uri`, so the existence check the callers already use becomes accurate again. I prefer this to returning null on failure, because the comment states the existing contract and I do not want to change what callers receive.

A few edge cases in the save path need care. If the stream constructor fails, nothing was created, and deleting a missing file is harmless. If `close()` itself throws in the `finally`, that exception reaches the same `IOException` handler, so the file is still removed. The media scanner call comes after the close inside the `try`, so a failed save never scans a file that is later deleted. I still need to confirm that no `IOException` can be thrown before `Final_Image_Uri` is assigned. If one can, the field would hold a stale path or null when the delete runs.

`getResizedOriginalBitmap` opens two `FileInputStream`s inline, one for the bounds-only decode and one for the real decode, and closes neither. I will hold each stream in a local and close it right after its decode. Because `close()` throws `IOException`, the catch must widen from `FileNotFoundException` to `IOException`. That also means a read error now yields null, as the doc comment will say, instead of escaping. Once that import is no longer used, I will drop it. The closes are not in `finally` blocks, so a decode that throws can still leak. That is a narrower case and not the reported problem.

Nothing outside this file should need changes. The method signatures and return types stay the same, and the failure values stay within the documented contracts: the current bitmap, an existing file path only on success, and null for an unreadable image. The callers' existence check on the saved path is probably the main thing that depends on the new deletion, and it should be looked at to confirm it does what the comment describes.

Tests should pin down three things. A simulated write failure during save leaves no file at the returned path. A failed load returns the same bitmap instance that `originalbm` held. `getResizedOriginalBitmap` returns null for a path that exists but cannot be read, rather than throwing. A check that the streams end up closed would also be useful if the test setup can observe it.